In Chunk, the slot-freeing path and the formula-relinking path use meaningless local names (i2, v2). This makes the backward walk over empty trailing slots and the cell-value lookup harder to follow. Rename these locals to say what they hold, without changing behaviour.

When the freed index is the last used one (upperBound == i + 1), the code lowers upperBound. It then walks backward from i - 1 while items at that position are null. For each empty position it drops the matching entry from freeSlots and lowers upperBound again. It returns early if the position before is negative or occupied. The counter called i2 is really the slot being examined, so I'm naming it slot. In the other method, v2 holds the result of sheet.findValue(t.row, val, 4), whose value gets swapped from t to t2. Calling it entry says that plainly.

This is a rename only. Every condition stays exactly as it is: the slot < 0 guard, the reverse scan of freeSlots with removeRange(j, 1), the --slot >= 0 loop test, and the identity comparison entry.value == t. Existing tests on freeing the top slot with null runs beneath it, and on relinking, should pass unchanged.